Assets carry no record of when they were last stored, so an edit or delete cannot tell whether someone else changed the asset in the meantime. We want to catch concurrent changes, so a stale edit or delete does not silently overwrite or remove another user's newer work.

Today the Asset bean holds an id, a parent asset id, tag ids and a property map. Nothing in it says which stored version of the asset a client loaded. The remote interface is gaining deleteAsset(int assetId, Timestamp updateTime) and editAsset(Asset, Integer). The delete call takes the timestamp directly, but the edit call only takes the bean, so the bean has to carry the timestamp itself. AssetType gets the same kind of field, so the two beans stay consistent.

I'm adding a java.sql.Timestamp lastUpdateTime field with a getter and setter. I'm using the fully qualified name rather than adding an import, and I'm adding a short Javadoc. The field is left null by default. That means a freshly built asset passed to addAsset has no timestamp, and the server probably needs to ignore it there. The bean implementation still needs a look: it should fill in the timestamp when it loads an asset, for example in getAssetById, and compare it on edit and delete. Tests should check that an edit or delete using an outdated timestamp returns false. They should also check that the value survives serialization.